The chat screen misbehaves in two ways. If it is opened while offline and the user later sends a message once back online, the send can crash the screen or block it while a login runs, instead of failing gracefully and recovering. Also, after the screen is closed, its periodic refresh keeps running in the background and keeps rebuilding a list nobody sees. The first send after coming back online should instead show "You do not have a connection", the chat should then be set up in the background, and later sends should go through. Closing the screen should stop the refresh.

In the send handler, a missing connection is treated as the only problem. When `CommonUtilities.connection` is null, the handler calls `SmackAndroid.init` and `CommonUtilities.setConnection` right there on the UI thread. That blocks the click on a network login. It also does nothing about `chat`, which stays null when `startChatAsync` ran offline, so `chat.sendMessage` can throw a NullPointerException. Only `XMPPException` is caught, so that exception escapes. If a connection exists but no chat was made, the null check is skipped and the same exception follows.

I want to test `chat == null` instead, since a missing chat is what actually breaks the send, and have it call the existing `startChat()`. That probably runs the chat setup off the UI thread again. The current message is not delivered. `sendMessage` then throws on the null `chat`, and I widen the catch to `Exception` so that case shows the "You do not have a connection" toast like any other send failure. The message is still recorded locally and the box is still cleared, and I reword the comments to say so. Blocking on a fresh login and then building the chat inline would delay the click and repeat logic that already lives in the background path, so I am not doing that. The `XMPPException` import becomes unused and goes. Because a later `setConnection` can replace an existing connection, it now disconnects the old one first so two sessions do not both receive messages.

For the refresh, the `Timer` is a local variable, so nothing can cancel it. I make it a field, `t`, and cancel it in a new `onDestroy`. The test should check several things. After destroy, a newly inserted history row leaves the list count unchanged. An activity opened offline gives the toast on the first online send, then authenticates. A second send then reaches the other party.